The delete-blocking error in OrgReportTypeDeleteValidator is built by formatting the report name and referencing system names into the text before it is passed to the resource lookup. So the key "OrgReportTypeDeleteValidator_0" can never match a translation, and the message never gets localized. It should localize properly while still naming the report and the referencing systems.

Right now the validator calls String.format on the Chinese template with reportName and the comma-joined nameList. It then hands that already-filled string to ResManager.loadKDString as the default text, with key "OrgReportTypeDeleteValidator_0" and project "tmc-fpm-business". The resource text changes every time the values change. Any translated entry for that key is written against the template, so the lookup cannot line up with it, and extraction tools see a dynamic string, not a stable literal.

I'll pass the constant template "%s已被体系'%s'引用，暂不允许删除。" as the default text and supply reportName and the joined names as trailing arguments. The loadKDString overload that takes varargs should do the substitution after localization; I still need to confirm it exists and behaves like String.format. The ErrorLevel.Error level and the argument order stay as they are, so the default-language output should be unchanged. A test should check that deleting a report type still referenced by one or more systems yields this blocking error with the report name and all system names in the text.